When a logged-out user hits a login-gated action in the community feed, the app still opens the old login screen directly. This affects switching to the friends tab, refreshing or loading more of the list, and opening the comment input. Elsewhere the app now sends users to the newer login-choice screen. These three entry points should open that same screen, so every "please log in" path looks and behaves the same way.

In DynamicListFragment, three places check `soltelorApplication.getInstance().isLogin()` and call `ActivityLogin.Launch(getActivity())` when the user is logged out. The first is the friends radio button in the checked-change handler, where the pager still switches and login opens on top. The second is the refresh/load-more path, which returns before touching any flags or cursors. The third is `showCommentInput` when `isComment` is true, which returns before showing `vgInput`. The same pattern is being moved to `ui3.ActivityLoginSelect` in the tool, mine and group screens, so this fragment needs the same treatment to stay consistent.

I keep each guard exactly where it is and only swap the launched screen and the import. That leaves the control flow alone: the early returns, the pager still switching, and the untouched list state. Those are the things a test should pin down. With the user logged out, each of the three triggers should start `ActivityLoginSelect` and not the old screen. A logged-out refresh should change neither the list nor the cursor. A logged-out comment tap should leave the input hidden. I could add a shared helper for "require login" instead, but every sibling file uses the inline call, so I follow that. Any other remaining `ActivityLogin` callers in the project still need a search.